The base SDK's central entry class depends on types and methods whose names say nothing about their purpose, and some of them mislead. The config type and the log facade have unclear names. The Google review interface, the heartbeat and two startup helpers are named as if they did something unrelated. The config parameter is called "adjust", which suggests the Adjust attribution SDK, and one comment says startup resumes "channel login" when it actually resumes the heartbeat. Rename all of this so each name matches its role, with no change in behaviour, and carry the renames into every module that uses these types.

The init path in RibanAndroidSDK reads clearly only once you already know what each name means. The config parsed by Gson in cyveriaInitWithString is an XReaderAdjust. AES decoding and the base version both come from NUMysticalCheck. Logging goes through QMaven, with event names in IEReviewContext. The Google review module is cast to ZABContants. After startAfterAllFinish logs the game-start event, it calls resumeDRQChannelLogin, and that method resumes DRQChannelLogin and adds it as a ProcessLifecycleOwner observer. DRQChannelLogin's own doc and log tag show that it is the heartbeat: it sends on a widening interval and stops on pause. Nothing about channel login is involved, so the javadoc on startAfterAllFinish is wrong as well. The two private helpers are just as unclear. allocateBackgroundFullBindExit registers a WebAdCallback listener on RibanProFactory, and pickCentralGamePleaseContainerMatch copies the intent's bundle extras into the app-jump listener.

The trouble is purely one of naming. The opaque names hide what each piece does. The "adjust" parameter and the "ribanAdjust" parameter on the payment interface are the worst cases, because RibanAdjust really does wrap the Adjust SDK and reads fields such as androidAdjustAppkey from the config. It is easy to misread config.debug as something specific to Adjust. So I will give each type a name that states its role: RibanConfig, RibanUtils, RibanLog, RibanLogEvents, RibanGoogleReviewInterface and RibanHeartbeat. The helpers become startWebAdCore and forwardAppJumpExtras, and the config parameter becomes newConfig. I will also correct the comment to say the heartbeat is resumed.

I could keep the old classes as deprecated aliases, or just add javadoc to them. Aliases would leave two names for every concept and still put the confusing ones in every import. Comments would not fix imports or casts. These types are used throughout the SDK's modules, as the payment interface, the Adjust attribution module and the log events class all show, so a clean rename done everywhere in one pass is simpler to maintain. The method names that callers use, such as ribanlog, ribansetUploader, ribandecodeAESToString, ribangetBaseVersion and ribangetGoogleReviewInstance, stay as they are. Only the types they live on change.

There are a few edge cases to check. Gson matches JSON to the field names of the config class, not the class name, so parsing keeps working as long as RibanConfig keeps the fields the code reads, such as gameName, debug and androidRychannel. The Google review module is found by class name through GoogleReviewConfig and then cast, so its implementation has to implement the renamed interface, or the cast fails. That failure would land in the existing catch and be logged, and review support would silently stop. ModuleLoader and any keep rules that name these classes probably need a look too. The heartbeat singleton is still created lazily in InstanceHolder, and its Log tag is already "RibanHeartbeat", so the log output is unchanged.

Other places have to change along with this file. RibanUserPaymentInterface.init and the attribution init signature must take the renamed config type, and its parameter docs need to read staticInfo and ribanConfig. RibanAdjust has to read from a parameter named config. RibanLogEvents and RibanHeartbeat must call RibanLog. Every adapter and module that implements these interfaces has to be recompiled against the new signatures.

Tests should confirm that behaviour does not change. An encrypted config string should still decode and parse into RibanConfig with the same values. A freeze channel should still force debug on. The game-start event should still go out through RibanLog with the same keys. The heartbeat should resume and be registered as a lifecycle observer once startup finishes, and initState should reach 2 only after the resume. A loaded Google review module should also come back from ribangetGoogleReviewInstance rather than null.